The MP4-to-YUV extractor breaks on some H.264 files. The buffer for compressed samples has a fixed 640 * 480 bytes. A video whose track declares a larger maximum input size can produce samples that do not fit, so reading them fails. If the SPS/PPS header cannot be read, the failure is silently swallowed and the reader may be left open. Later the decode loop tries to feed a header that was never built. The extractor should handle large samples and missing codec config without crashing, and it should log why config loading failed.

Right now the setup hard-codes the sample buffer at 640 * 480 = 307200 bytes, whatever the track says. For a high-bitrate or high-resolution track, one keyframe can easily exceed that. The track format often carries KEY_MAX_INPUT_SIZE for exactly this purpose. I will read it while scanning the tracks, in the same branch that reads duration, width and height. I will keep 307200 as a floor and take the larger of the two. Simply sizing the buffer to width * height * 3 / 2 would be another option. But the declared maximum is the real bound the container reports. Keeping the old value as a minimum means files that worked before still get at least the same room. The key is optional, so the read sits behind containsKey.

In loadCodecConfig, the reader is created inside the try, and close is the last statement. Any exception from parse, getAvcConfig or the buffer puts skips the close, and the empty catch hides the cause. I will move the reader variable out of the try, close it in a finally with its own guard against exceptions, and log the failure with Log.e so it can be diagnosed.

When config loading fails, spsPpsBuffer probably stays null, since it is only assigned inside that try. The decode loop, however, checks only firstFrame before feeding the header, so it would dereference a null buffer. I will add a null check on spsPpsBuffer to that condition. I also need to think about what happens to firstFrame then. With the combined condition it stays true when the header is missing, so the branch is simply skipped on every frame, which is harmless. The decoder then receives frames without SPS/PPS and may not produce output, but that is better than a crash. Whether H264Decoder copes with that still needs a look.

A test should cover a file whose track declares a max input size above 307200. It should check that the sample buffer capacity matches the declared value and that large samples read without overflow. A second check is that the capacity stays 307200 when the key is absent or smaller. A third is that a file with unreadable codec config still runs the decode loop without a NullPointerException and logs the error.